The catalog and idle-timeout code hard-codes layout and timing numbers inline: the five-item scroll-hint threshold, the 2.35 visible-row divisor, the two-column grid, and the five-second idle floor. It also copies state into redundant locals and uses a misleading name, `failOnly`, for "the snapshot says offline." This is a readability cleanup with no behaviour change. Each of these values should be named once where related settings already live, and the locals should go or be renamed, so tuning the layout or timeout doesn't mean hunting for bare numbers.

Today `CatalogProductGrid` decides `scrollable` with `snapshot.items.size >= 5`. It divides the available height minus `CatalogLayout.GRID_ROW_SPACING` by 2.35f to size tiles, and it builds the grid with `GridCells.Fixed(2)`. The surrounding comment already reasons in terms of two columns and roughly 2.35 visible rows. So these three numbers depend on each other but sit as separate literals. Changing one without the others would quietly break the scroll-hint logic. `CatalogLayout` already holds spacing and padding, so I'm giving it `SCROLL_HINT_MIN_ITEMS`, `VISIBLE_ROW_FRACTION` and `GRID_COLUMNS`. That keeps them next to each other instead of starting a new holder.

In `HeaderOnlineBadge`, the name `failOnly` hides what the value is. It is true only when a snapshot exists and its `online` is false. I'm renaming it to `snapshotOffline`. The null-snapshot case, where a missing snapshot does not count as offline, and the `networkAvailable && !snapshotOffline` result stay exactly as they are.

In `CatalogScreen` and `VendingRootScreen`, a `paySession` local only mirrors `uiState.paySession`. I'm reading the field directly, including as the `LaunchedEffect` key. The loop body already re-reads `uiState.paySession` each tick, so restart behaviour is unchanged. The idle floor of 5 moves to `DevicePreferences.MIN_IDLE_TIMEOUT_SEC`. That constant needs to exist with value 5, and the existing comment about 0, 3 and 60 seconds should still hold. The now-unused `Context` import goes. Other uses of these literals elsewhere probably deserve a look. A test should pin down that 4 items don't scroll and 5 do, that the grid stays at two columns, and that the timeout floor is still 5000 ms.